The SAMI service layer this session sits on has been reworked to a more idiomatic Kotlin API. The config builders and helpers work directly on the session config. The scene-mode config type follows the SAMI naming of its siblings. The link-session contract exposes room id, session id and state as properties. Several core-manager, API-channel, stream-frame and session-params parameters have clearer names. SamiLinkSession still uses the old shapes and no longer compiles. It needs to move onto the new API with no change in behaviour: same configs, same ids, same teardown and same call-server flow.

Today SamiLinkSession builds each SAMI config (common, connect, session, TTS, ASR, scene mode, wakeup) lazily by passing its SessionConfig into a static-style SamiConfigBuilders helper. It reads app status and query type the same way. The room id, session id and state come from overridden getter functions. getSessionId simply returns getRoomId, which reads sessionIdLazy. The session talks to SamiCoreManager and SamiApiChannel using named arguments such as npuHandle, taskIdStr, jsonInfo, traceTag, appStatus and header. The rest of the service layer has moved to extension functions on SessionConfig and to new parameter and type names, so this file has to follow.

The builder calls become receiver-style calls on config, and each one keeps its lazy wrapper and its debug log. Configs are therefore still built on first use and logged once. I need to import each extension function one by one, since they are top-level now. The scene-mode type becomes SAMISceneModeConfig in both the import and the private getter's return type. The session interface now declares roomId, sessionId and state as properties, so I override them with custom getters. A getter that reads sessionIdLazy.value on every access keeps today's behaviour, and so does a state getter that returns callState on every access. Storing the values once would break that, because callState changes over time. Every internal caller switches to the properties: reconnect, the Connected extra, finishSession, startSession, the session params and addListener's state replay.

disconnect(force) loses its override modifier. That probably means the interface no longer declares it, but I still need to check who calls it through the interface type and whether they reach the concrete class instead. The teardown body itself stays the same: the lock, notifyServerCallEnd, and the finish/close/destroy sequence.

Named arguments are where mistakes would hide. Because these calls use names, a stale name fails to compile, which helps. The risky spot is FlowSamiSessionParams, where the meaning shifts. The old value passed as taskId was latestTaskId, and it now goes to oldTaskId. The current taskId now goes to the parameter called taskId, where it used to go to updatedTaskId. I have to map these by meaning, not by copying the old name, or the old and new task ids get swapped silently. The same care applies to callId→localCallId, clientConfig→connectConfig, and in SamiApiChannel to mode→requestType and header→headers. The stream frame moves from content, isLittleEndian and jsonInfo to data, silent and extra. I am assuming isLittleEndian=false maps to silent=false only because the name changed in that slot. That mapping still needs a look in the frame class. The result check changes from isSuccess() to the isSuccess property, and the null-safe comparison with true stays in place.

The API-channel methods become requestCallStart and requestCallEnd. The flow around them does not change: the start and end events to listeners, logging the outcome, and not awaiting the end call during teardown.

A test should pin down that roomId and sessionId return the same value from sami_session_id. It should check that addListener replays the current state before it registers the listener, and that the params passed when a task is started or updated carry the previous task id as oldTaskId and the freshly generated one as taskId. It should also check that the extension builders produce the same configs the old helpers did for a representative SessionConfig, including the trace id and trace tag going into setTraceSpanInfo.